The weekday grouping code in the week tabs screen is hard to read. The input list is called `weeks`, though it holds per-day panchang entries. The weekday name list is called `allweeks`, and the loop index is `x`. The key also goes through a pointless `String.valueOf`. Please clean up the naming so the code says what it does, with no change in behaviour. The same kind of cleanup applies to the day list fragment's factory.

Right now `groupByWeekday` takes a list called `weeks` and fetches the names from `CalendarConstants.getWeekdayNames` into `allweeks`. It then loops `x` from 0 to 6. For each name it copies every matching `PanchangEntry` into a new list and puts that list under `String.valueOf(allweeks.get(x))`. Every element is actually a single day's entry and every name is a weekday name, so both variables mislead whoever reads the loop. The `String.valueOf` wrapper does nothing, because the list already holds strings. I will rename the parameter to `entries`, the loop item to `entry`, the names list to `weekdayNames` and the index to `i`. I will also drop the redundant conversion.

This is purely cosmetic, so behaviour must stay the same. The loop still stops below 7 and still assumes at least seven names. The `equals` call is still made on `entry.getWeekday()`, so a null weekday would still throw. Each weekday still gets its own list, possibly empty, and the progress view is still hidden afterwards. I considered going further, for example by iterating over the names list directly or grouping in a single pass. I'm leaving those for now because they would change the bounds behaviour, and this is meant to be a naming pass. In `DayListFragment.newInstance`, the local `directionsFragment` is an unclear leftover name, and I will rename it to `fragment`. A test that checks the grouped map's keys and contents should pass unchanged.